In the off-market listing detail tables, label and value text colors come out wrong. The secondary-colored labels and primary-colored values do not show the theme's intended text colors, and they probably look wrong in some themes. Both cells should use the theme's text colors as the theme defines them, including when the theme backs them with a state-aware color selector, so the tables read correctly and stay consistent with the rest of the app.

The two cell builders in BaseTableFragment resolve android.R.attr.textColorSecondary and android.R.attr.textColorPrimary through context.theme.resolveAttribute with resolveRefs true. They then pass typedValue.data straight to setTextColor. The comment there assumes data always holds the final color, but that holds only when the attribute ends at a plain color. Theme text colors are often color selector resources. In that case the resolved value points at a resource, and data is not the ARGB color, so the text gets some arbitrary color.

I'll check typedValue.resourceId first. When it is non-zero, I load it with ContextCompat.getColorStateList, which handles both selector files and plain color resources and keeps the states. When it is zero, the attribute was a literal color, and I wrap typedValue.data in ColorStateList.valueOf. I prefer this over getColor on the resource id, because that would flatten a selector to its default color and lose the state behavior. It also means the ColorStateList overload of setTextColor serves both paths. The fix goes into both the label and value builders, and the stale comment needs correcting. A test should inflate these cells under a theme whose primary and secondary text colors are selectors and under one with literal colors. In both cases the TextView's textColors should match the theme's defined colors, not garbage.